The EPUB reader's main parsing routine is hard to follow because several local variables have names that say nothing about what they hold. The entry-walking loop counter, the entry read for the table of contents, the flag that tracks whether a navPoint is open, and the resource used in the fallback chapter list all have opaque names. The counter that tracks an open navPoint is even named as if it counted chapters, which misleads anyone reading the nested-navPoint logic. I want these locals renamed to say what they mean, with no change to how books are read or which chapters come out.

The reader walks the zip by offset, calling getEntryAt until it returns null and advancing with getNextOffset. The loop variable is called ioffset, which reads like a typo. Later it seeks to the table-of-contents resource and reads the next entry into entry1, which it only asserts is non-null. A pull parser then walks the NCX. The int called chapters is never a count: it holds 1 while a navPoint has been opened and not yet added, and 0 otherwise, as the comment above it says. When the table of contents is empty, the reader falls back to the XHTML resources. It builds a NavPoint from each one, held in resource2.

The real source of confusion is chapters. The nested-navPoint branch works by testing that flag. When a new navPoint starts while one is still open, the open one is marked collapsed, gets the ▽ prefix, and is added as a parent. Its own closing tag is then skipped because the flag has already been reset to 0 by the child's END_TAG. With a name like chapters, a reader expects a running total and misreads all of this. I'll rename it navPointOpen and update the comment that mentions it by name, so the explanation still matches the code. I'll keep it as an int with the same 0/1 values and the same != 0 tests. Turning it into a boolean would be tidier, but I want pure renames here so the behaviour is easy to confirm by reading.

The other renames follow the same idea. ioffset becomes offset. entry1 becomes ncxEntry, which says which entry was just read and avoids looking like a numbered copy of the loop's entry variable. resource2 becomes chapterResource, because the outer scope already has a resource, the one used for the seek. The Manifest class has the same problem in findFirstByMediaType, where r2 becomes resource. That method has no other local called resource, so there is no shadowing.

Edge cases are limited to scoping. The loop variable entry is declared outside the loop and is still read inside the for-update, so only the offset name changes. The name chapterResource must not clash with the outer resource, and it doesn't. The assert on ncxEntry keeps the same meaning. Every use of each renamed local lives inside these methods, so no callers elsewhere need to change. Still, I'll search for any leftover reference to the old names in comments.

For tests, the behaviour should be identical. A test should pin down a few cases. A flat NCX should yield one chapter per navPoint whose href resolves in the manifest. A nested NCX should yield a ▽-prefixed, collapsed parent before its children, and the parent should not be added twice. An href with an anchor should still be resolved by the part before '#'. A book whose table of contents gives no chapters should fall back to the sorted XHTML list, with titles that have the extension stripped.